The user-preference action and many other screens build SWT widgets with a bare 0 as the style argument. Readers have to know SWT to see that this means "no style". These should be written with the named SWT constant so their intent is clear, and SWT behaviour must not change.

In YCDUserPreferenceAction.execute, the screen is created as new YCDUserPreferenceScreen(YRCPlatformUI.getShell(), 0). The literal 0 is SWT's "no style" value, and the comment above the call even mentions it ("style 0"). The same bare literal appears across the codebase in composites, table items and wizard pages, and nearby code uses magic numbers like -1 and 4 for layout values. I want the named constant SWT.NONE here, so the call reads like the rest of the SWT code. This file does not import SWT yet, so I need to add org.eclipse.swt.SWT to the imports.

SWT.NONE is 0, so the constructor gets the same value and behaviour stays the same. No new test is needed. The file just has to compile, and the preference dialog should open as it does now. The other call sites get the same treatment in their own files, each adding the import where it is missing.